After the user swaps the two languages on the translation screen and then picks a new target language, the screen, the language codes used for translating and the "From-To" pair name can disagree. The side the user sees on the left should stay the source, the newly picked language should become the target, and the next swap and translation should act on exactly what is displayed.

Today this receiver stores the picked language in activity.secondLanguageName and secondLanguageCode. It sets secondLanguageLabel, secondLanguageFlag and the static toLanguageCode, then rebuilds languagePair from firstLanguageName and secondLanguageName. It never checks whether the sides are swapped. The swap listener works from different state: a languagesSwapped toggle and originalFromName, originalToName and the matching codes. The picker probably never updates those, so a swap can bring back stale languages. Also, while swapped the left side shows the to language, but the receiver builds the pair as if nothing had been swapped. I plan to keep one set of fields, fromLanguageName/Code, toLanguageName/Code and counter, which both the swap listener and the receivers read. If counter is 1 when a right-side pick arrives, I fold the swap into the stored state first. The shown left language becomes the from side and firstFlagId takes secondFlagId. Then I reset counter to 0 and apply the new to language. The mirror logic goes into LanguageOneReceiver.

TranslationActivity's static views and codes move to the names the swap listener uses: langToText, flagToImage, targetLanguageCode and translationName. Whether every other reader of the old names is updated still needs a look. One edge case: while swapped I do not redraw the left view, since it already shows the old to language. A test should swap, then pick on the right side. It should check that sourceLanguageCode is the old to code, targetLanguageCode is the new code, translationName matches the screen, counter is 0, and a pick with no swap works as before.